Screens whose layout turns autoplay on still show the player paused once their stream or preview loads. The user has to press play on the live stream, and dashboard previews never start. Autoplay should start playback whenever the content arrives, including when the source is set after the autoplay binding runs.

Right now setAutoPlay only calls play() when the player is already paused at that moment. The binding order is not under my control, so autoplay can be applied before setPlayerSource has set any source. In that case play() has nothing to act on. When the source does arrive, setPlayerSource builds a new SourceDescription, and that starts paused. The wish to autoplay is lost. That explains why the live show stream and the dashboard preview sit still.

Reordering the bindings would be fragile, and it would not cover later source changes. So I will store the autoplay flag on the view as a tag, and in setPlayerSource call play() right after setting a new source if the tag is TRUE. The existing "same url" check means an unchanged source is not re-played, so a user's pause holds. A source that is already loaded still plays immediately through setAutoPlay. Tests should assert that the player is not paused and that currentTime advances with no click. They should also check that pause and resume by the user still work on the live screen.